Preferences are reached in two different ways across the app. Some call sites go through `PrefManager.instance.preferenceManager`, others through `PrefManager.preferenceManager`. The trigger dialog, the animation calculator, theme handling and the settings screens each pick one or the other. This makes the code noisy and easy to get wrong, and it will make any later change to preference storage harder.

Every caller should reach the stored settings through one short, consistent entry point on `PrefManager`. Behaviour must not change: same values read, same values written, same timing.

In the trigger dialog, every preference access goes through `PrefManager.instance.preferenceManager`. That covers four places: the initial checked state of the compact menu item, the toggle in the menu click listener, the `hiddenTriggers` flag used when building the `TriggerItem` list, and `getSpanCount`, which returns 4 columns for compact and 2 otherwise. Elsewhere, `BaseActivity`, `AdvancedFragment`, `HomeFragment`, the menu helpers and others use `PrefManager.preferenceManager` directly. It is probably the same object either way, but two spellings of one thing invite drift.

I'll give `PrefManager` a single short accessor, `prefs`, and move every caller onto it. The alternative would be to settle on one of the two existing spellings. `instance.preferenceManager` is the longest form. `preferenceManager` alone still leaves the `instance` path around to be copied. A fresh name makes a full sweep easy to check, because nothing should refer to the old names afterwards. The `PrefManager` definition itself still needs a look to confirm `prefs` returns the same underlying preference object. I also need to search the whole project for remaining uses of either old path, including files I'm not otherwise touching.

This is a pure rename of the access path, so ordering matters more than logic. In the click listener, the new compact value must still be written before `setupSpanSize` runs, because `getSpanCount` reads the stored value rather than the local `compact` flag. I'll keep that sequence and its comment as they are. A test should pin down the user-visible behaviour. Toggling the compact item should flip the stored preference and the checked state. The grid should switch between 4 and 2 columns. Trigger items should hide or show while group headers stay visible. Reopening the dialog should show the persisted state.